The view ids in the layouts are being renamed from snake_case (action_layout, recycler_view, search_bar and so on) to camelCase (actionLayout, recyclerView, searchBar). SearchListBinding still looks up children by the old R.id names. Once the old ids are gone, this class no longer compiles, or its binds fail. It should resolve every required child by the new camelCase id.

SearchListBinding's bind routine fetches each required child in turn through A_2.l(rootView, id). The children are actionLayout, actionText, contentLayout, frameLayout, recyclerView, recyclerView2 and searchBar. The first null result breaks out of the missingId block with id still holding that lookup, and that id is the one reported as missing. The lookups still use R.id.action_layout, R.id.recycler_view2, R.id.search_bar and the other snake_case names. The layout ids are moving to camelCase across the project. The sibling bindings are getting the same treatment: ListPageBinding3, SearchPaginationBinding and ListScreenBinding2. The old constants would stop existing, so this class has to follow.

I only swap each R.id reference for its camelCase counterpart. The lookup order, the casts, the field names and the break-on-null structure stay as they are, so which id gets reported first does not change. Keeping the order matters most. Another possible fix would be to keep aliases for the old ids, but that would leave two names for each view, and the other bindings are being renamed outright. The one spot I check closely is recycler_view2, which becomes recyclerView2. It has to stay distinct from recyclerView, because both are required and a mix-up would break every bind. The layout XML still needs a look to confirm it declares exactly these new ids. A test should inflate the search list layout and check that bind succeeds and every field is non-null. It should also check that removing one child reports that child's camelCase resource name.